The three-level menu endpoint always forwards the same fixed account and user identity ("110" and "2") to the downstream service, so every caller gets that one account's menu tree. The menu should instead reflect the account and user who actually made the request.

Right now `centerMenuTree` builds an `HttpHeaders` with `accountId` set to "110" and `userId` set to "2", adds a JSON content type, and sends that with the body through the `RestTemplate`. The caller's own identity never reaches the downstream call. So the menu is always the one for that hardcoded account, which looks like a leftover from testing. The fix is to read `accountId` and `userId` from the incoming request headers and pass them through under the same names.

I'm binding them with `@RequestHeader` and making both required. If a header is missing, Spring rejects the request before any downstream call. The other option was to fall back to the old constants, but that would quietly hand out the wrong account's menu. The body and content type stay as they are.

Callers and any gateway in front of this endpoint probably need a check that they really send both headers.

A test should confirm two things. The values in the incoming headers are the ones forwarded to the `RestTemplate`. A request missing either header fails.